The SDK stores the console server address through an outdated data-model setter in three places: group-ID validation, check-in URL handling, and the anchor fetch handler. These writes should go through the data model's current host setter, so that every reader of the stored server address sees one consistent value.

Right now AwSdkContextManager resolves the server URL, validates the group ID, and then calls setServerUrl on the data model. It does the same after lowercasing and trimming the check-in URL. FetchSrvDetailsAnchor also calls setServerUrl once it has appended any non-default port. The data model's setter for this value is setHost, so these callers should use it. If I keep a wrapper or alias instead, two names remain for one field, and the old setter may not update whatever setHost maintains. That needs a look inside SDKDataModel.

Only the setter name changes. The port-appending rule, the lowercase/trim step, setting groupId, clearCredentials, and marking ServerSource.ANCHOR all stay the same. I still need to search for any other setServerUrl callers, and check whether the getter was renamed in the same way. A test should confirm that after validation, check-in, and anchor fetch, the host read back from the data model equals the resolved URL, with a non-443/80 port appended only in the anchor path.